Using the Peacock Topaz axe, or any of the mod's other reusable crafting tools, in a recipe gives back a fresh, undamaged copy. Damage, enchantments and other data on the used tool are lost, so crafting works as a free repair. The remainder should be the used tool with its state intact.

Right now `getCraftingRemainder` in `PeacockTopazAxeItem` ignores its `ItemInstance` argument and returns `new ItemStackTemplate(this)`. A template built from the item alone carries no components, so the axe comes back brand new. The comment above it even says durability is not carried over. The fix is to build the template from the stack that was actually consumed. When the argument is an `ItemStack`, I use `ItemStackTemplate.fromNonEmptyStack` on it, which keeps its damage and other components. For any other `ItemInstance` I fall back to the old item-only template, because I can't be sure another implementation can be turned into a template that way. I also need to import `ItemStack` and rewrite the comment.

The same one-line body belongs in every axe and the sword that hand themselves back, so they all behave alike. A test should craft with a damaged, enchanted axe and check that the remainder has the same damage and enchantments.